The Robolectric Compose job tests, BarcodePrintJobTest among them, build their rule with the stock createAndroidComposeRule. Screens left running when a test ends can still run effects against a database that teardown has already closed. Teardown should stop the screens and let their work settle before the database closes, so one test cannot leak into the next.

Right now BarcodePrintJobTest's closeDatabase goes straight to SeedingDone.closeDatabase. It never stops the screens and never waits. When a screen is disposed it still gets one last recomposition, and that runs on the effects dispatcher. That pass can reach the database after it has been closed. AccessJobTest and AboutPagesJobTest already call SeedingDone.stopScreens, but they don't wait after it either. So I'm setting up the same teardown order in every job test's closeDatabase: stopScreens, then ui.waitForIdle, then close. The rule also needs to run effects on the main thread so waitForIdle actually covers that last recomposition. I'll build it through a shared MainThreadEffects.rule(ComponentActivity.class) and stop calling AndroidComposeTestRule_androidKt directly, which makes that import unused.

A per-test sleep or shadow-looper pumping would be brittle. One shared rule plus waitForIdle keeps the timing in Compose's own idling. MainThreadEffects itself still needs writing or checking. Tests like CashierJobTest, which do extra work after closing, should keep that work. The tests should show that each job test passes again after another one has run in the same process, with no use of a closed database.